List screens such as the level team, invitation record and audit management screens each start loading through their own differently named presenter method and fill lists through an older adapter call. Loading and filling should go through one common entry point per presenter and the adapter's standard data call, so all list screens behave alike and are easier to maintain.

Today this activity picks a presenter call from the bundle's `type`. For "1" it reads `BrandLevel`, sets the title and calls `loadLevelTeam`. For "4" it hides `layLoad`, sets the search title and calls `loadSearchTeam`. Otherwise it calls `loadCustomers`. Results reach the adapter through `addItems`, both in `showTeamItems` (after `clear()` and resetting `page` to 1) and in the local search filter when `match` is true. I am moving the adapter calls to `addData` and the initial loads to the presenter's common `loadData`. The search branch goes to `refreshCustomerList`, because search is a fresh, query-driven fetch rather than the default load.

The catch is that type "1" and the default branch will now call the same `loadData`. `CustomerListPresenter` probably has to tell the level-team request apart from the plain customer list using the activity's `type` or `brandLevel`, and that still needs a look. `addData` also has to append the same way `addItems` did, so the clear-then-add sequence keeps working. Other screens move the same way, with `ShareUrlPresenter` and `AuditListPresenter` switching to `loadData`. A test should check that each `type` fires the right request and that `showTeamItems` leaves exactly the new list with `page` at 1.